The helpers for converting dp to pixels and for toasts are called under different names across the app: DensityUtils.dp2px, DisplayUtils.dpToPx, ScreenUtils.dpToPx and others, and Toasts versus ToastUtils. That makes the code hard to read and search. The red envelope list should use the single agreed spelling for both.

In the red envelope fragment, item spacing is computed with DensityUtils.dp2px(10.0F), and the error branch of the load subscription calls ToastUtils.dismiss() before handleError(e). Elsewhere the same operations are being settled on DensityUtils.dpToPx and ToastUtils.cancel(), as EcardShopFragment and EcardShopDetailFragment show. This file still uses the old member names. So I rename the two call sites here rather than leave aliases in place. Aliases would keep the confusion alive. Behaviour should not change: every item still gets the same 10dp gap, and the toast is still cleared before the error is handled.

The real risk is a member I miss. Once the old names go away, any leftover dp2px or dismiss call stops compiling. I need to grep the whole project for these and the other old spellings, such as ScreenUtils.dp2px and Logger.log, and update those files as well. A compile of all modules is the main check. A small test could also pin down that dpToPx returns the expected pixel value at a known density.